The consumption details screen builds its "优惠活动" (discount activity) text in three places, and every access to an activity entry is wrapped in an explicit cast to the activity bean type. The image loading call also casts the activity context to `Context`. These casts are noise: they make the long conditions hard to read, hide what type the list actually holds, and keep an import alive only for the casts. Please remove the unnecessary casts and the unused import so the code reads cleanly. Behaviour must stay exactly the same: the same text on screen and the same image loading.

Three loops in the activity walk `orderDetailsBean.getActInfo()`. Each one skips null entries, checks whether `getActTypeName()` is non-null and equals "优惠活动", and appends `getActMsg()` to a `StringBuilder` with "、" as the separator. Every call on an element goes through `((ActInfoBean) orderDetailsBean.getActInfo().get(i))`, so a single condition carries the same cast twice and then a third time when appending. Separately, the ticket image branch calls `Glide.with((Context) mContext)`.

The casts are probably redundant. If `getActInfo()` returns a list typed to the activity bean, the element type is already known and the cast does nothing at compile time. Likewise, `mContext` is probably already a `Context` or an activity type, and `Glide.with` accepts that directly. I still need to check both declarations before removing anything. If `getActInfo()` turned out to return a raw `List`, removing the casts would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I only drop the casts. I could pull `orderDetailsBean.getActInfo().get(i)` into a local variable, or rewrite the loops as enhanced for-loops. That would read better, but the second and third loops use the index `i` to decide whether to append the separator, so switching to a for-each there would change the logic, not just the syntax. Keeping the expressions as they are and removing only the casts keeps this a pure readability change with no behavioural risk. Once no cast refers to `ActInfoBean` by name, its import is unused and can go. The `Context` import likely still serves other code in the file, so I leave it alone unless the compiler reports it unused.

For edge cases, null entries are still skipped by the existing `!= null` guard, and the null check on `getActTypeName()` still comes before `equals`, so no new exception path appears. The separator handling also stays as it is. The first loop puts "、" only between matched entries, as its comment describes. The other two append it after each matched entry unless it is the last index in the list. Neither is touched.

Nothing else in the file should need changing, since the method calls, arguments and control flow stay the same. I will confirm that no other spot in the file still casts to the activity bean, because that would keep the import needed.

For verification, a test or manual check should confirm that for a given list of activity entries each of the three builders produces the same string before and after. Useful inputs are mixed type names, a null entry, a null type name, and a matching entry in last position. The ticket image should still load from `ImageAddr` plus the path when `images` starts with "/", and fall back to the default otherwise.